When a visit is planned from a tip, whatever the user types into the schedule box is thrown away. The original tip text gets posted instead. The user's edited text should be what gets saved, the same as when scheduling without a tip. Otherwise the user's edits are silently lost.

The post button's click handler reads the edit box into `status`. It then branches on `tipPostId`. If a tip id is present, `markTipIntoWantGo` runs `markTipIntoWantGoListTask` with `tipPostId` and `tipPostBody`, and `tipPostBody` probably comes from the intent. So the typed text reaches the server only on the schedule path. The comment there even says so. On the tip path the body is fixed to the intent value, so a user who edits it sees their edit dropped.

The smallest fix is to pass `status` as the second parameter in place of `tipPostBody`. Tip mode stays decided by `tipPostId` alone, and the task's parameter order does not change. I also update both comments to say the typed text is sent on either path. I still need to check that the task treats `params[1]` as free text. An empty edit box would now send empty text where the tip body used to go, so that case needs a look. A test should create a tip, open the activity with a different prefilled body, type new text, and press post. It should then check that the activity finishes and that the user's schedule timeline contains the typed text.